Every test's setup repeats AppDriver.newProcess(DatabaseHelper.class, SyncManager.class, FavoritesManager.class, AlertScheduler.class) and imports those four classes only for that call. That is noisy and easy to get wrong. Starting a fresh process should need no arguments, so tests only state what they actually care about.

In this map test, openMap calls AppDriver.newProcess with the same four classes every other test passes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. They are probably the singletons or static state that has to be reset between Robolectric runs. Because every caller lists the same set, that knowledge belongs inside AppDriver, not in each test. Keeping a varargs form that tests could still pass would invite drift, so I'm making it a plain newProcess() with no arguments.

In this file, the four imports serve only that call, so they go. UserMarkers, Marker and the other imports stay. In other tests, an import goes only if nothing else uses it, for example where SyncManager, FavoritesManager or DatabaseHelper still appears in the test body. AppDriver itself needs a look to confirm it now resets all four classes. The existing tests should keep passing with only their newProcess call and unused imports changed, which shows the reset still isolates state between tests.